The OTP assist view model has several names that say something other than what the thing holds. The LiveData that carries the resend button's label is named as if it were an error title. The value sent as the initiate-payment request body is named as if it were the sdk_platform array. Some parameters are named `context` or `type` when they mean something narrower. This makes the resend and request code easy to misread. I want these names to match what they mean, with no change in behaviour, so the resend flow and request logging are easier to maintain.

In the view model, `errorTitle` is a `MutableLiveData<String>`, but no error is ever written to it. `ResendTimer` sets it to the `payu_otp_resend_otp` string when its countdown finishes. `OtpAssistActivity` observes it and puts the value on `resend.text`, and the flow test checks that it reads "Resend OTP" after `idleFor(15)`. So it is the resend button's label, and I rename it to `resendTitle`. The timer, the activity observer and the test assertion all have to change with it, because they reference the property by name. I should also search the project for any other reader, such as a layout binding.

In the initiate-payment path, the value produced by the try block that appends this SDK's entry to `sdk_platform` is called `sdkPlatformArray`. Its result is a full query string built by `ResponseParser.buildQueryString(requestParams)`, and it is assigned to `networkData.request`. That makes `requestBody` the accurate name. Nearby, the secure-webview branch builds `additional_param` with a `${...}` template whose only content is a string literal. Writing the JSON inline as a plain literal gives the same characters and is easier to read. A `{` not preceded by `$` has no special meaning in a Kotlin string, so the request text stays the same.

Several parameter names are unclear or overlap with other names. `reportError` takes a parameter called `context`, but the view model already exposes a `context` member, which `ResendTimer` reads as `viewModel.context`. Inside the function, `context` therefore means the parameter and hides the member, which is confusing. The argument describes where the error came from, so I call it `source`. `logRequest` takes `type`, is called with `networkData.requestType`, and logs it after "Request Method:", so `method` fits better, probably meaning the HTTP method. The cookie loop variable `i` becomes `cookie`, and `ccnum` in `maskCardNumber` becomes `maskedNumber`, since it holds the masked form and not the raw card number.

For the response callback, the view model's `onPayUAsyncTaskResponse` names its first parameter `requestType` and switches on it. That collides in meaning with `networkData.requestType`, which is used for the method, while this value is the routing key set through `setType`. I rename it to `type`. Kotlin warns when an override's parameter names differ from the declaration's, because named arguments would then behave differently depending on the static type. So I change the `PayUAsyncTaskResponse` interface and the other implementer, `SecureTxnStatusChecker`, in the same step. Leaving the interface alone and renaming only in the view model would trade one inconsistency for another.

Renaming parameters can break callers that pass them by name, for example `reportError(context = ...)`, `logRequest(type = ...)`, or a named `requestType =` in a direct call to the callback. I need to search for such calls before I consider this done. Positional callers are unaffected. None of the renames change control flow. The `when` branches, the cookie split with a limit of 2 and the catch that keeps cookies gathered so far, the four-character threshold in the masking, and the "****" fallback all stay as they are.

For tests, the existing flow test, updated to `resendTitle`, already checks the main user-visible effect: after the 15-second resend timer the label reads "Resend OTP" and OTP entry is enabled again. I would add a check that, with `shouldShowSecureWebView` on, the request body still carries `additional_param` with the `seamless_sdk` value of "0". That covers the literal rewrite. I would also keep or add coverage that `maskCardNumber` returns "****" for a missing or short number and "****" plus the last four digits otherwise.